The invite-code screen's code is misleading. The method that validates and sends the invite code is named as if it set up the toolbar. The method that opens the confirmation dialog is named as if it styled the toolbar. The toolbar style is a bare number, and the dialog-binding code has redundant casts and a capitalised parameter name. Anyone reading the click handler gets the wrong idea of what pressing confirm does. Please make the names and values say what they mean. Behaviour must not change: the same validation, toasts, request, dialog and toolbar look.

Today the activity has a method called initToolbar that does nothing with the toolbar. It trims the text in editText. If the result is blank it shows "请填写邀请码", and if it is longer than 15 characters it shows "请填写正确的邀请码". Otherwise it puts the code under "inviteCode" in a map and posts it to ApiPath.changeInvite. A second method, applyToolbarStyle(int styleCode), only calls StyleFreedomDialog.GetInstance().showDialog with the confirmation layout and passes the int through as the dialog type. The onClick switch calls applyToolbarStyle(0) for confirm_submit and initToolbar() for the dialog's right button. Read on its own, that switch suggests the buttons restyle the toolbar. The cause is plain misnaming. The doc comments above both methods already describe the real behaviour, so the names are simply out of step with them.

I'll rename initToolbar to submitInviteCode and applyToolbarStyle to showConfirmDialog, and update the two call sites in onClick. The local textStr becomes inviteCode, which matches the map key it feeds. The dialog parameter becomes type, both in showConfirmDialog and in putOutDialogView, where it is currently the capitalised Code. That makes the int read the same from where it is sent to where it arrives. I'm choosing renames over restructuring, such as moving validation out or changing when the dialog closes, because the aim is clarity with zero behaviour change. The existing comment notes that the dialog is dismissed right after the request is sent, before any response arrives. That order stays exactly as it is.

getToolbarStyle returns a bare 2. I want it to return a named constant, TOOLBAR_STYLE_THEME. Nothing else in the project is meant to change, so that constant has to exist already, probably on BaseToolbarActivity. Before relying on it I need to confirm it is there and that its value really is 2. Otherwise the toolbar would quietly change look. In putOutDialogView I'll drop the (TextView) and (ImageView) casts on findViewById. That depends on the generic findViewById signature, which probably means the compile SDK is 26 or newer. I should check that, and also that the fields dialogTitle, dialogContent, bottomLeftText, bottomRightText and dialogCancelView are declared with the matching types so inference picks the right one.

putOutDialogView is an override of the StyleFreedomDialog callback interface. Renaming its parameter is harmless because Java doesn't bind parameter names. The private method renames only touch this class. I still should search the project for any reflective or string-based references to initToolbar or applyToolbarStyle, though on private methods that is unlikely.

For tests, the thing to pin down is that nothing observable moves. Blank input and input over 15 characters each show their toast and send no request. A valid code posts once to changeInvite with the trimmed value under "inviteCode". Tapping confirm_submit opens the dialog with type 0. The right button both submits and dismisses. The left button and the cancel icon still route through onClick as before. A quick visual check should confirm the toolbar style is unchanged.